The quiz item dialog greys out items the player can't afford yet, but it does this by matching list positions to child views. When the list is scrolled, or has more items than fit on screen, the wrong rows get greyed, or the dialog crashes. Affordable and unaffordable items should always be marked correctly, whatever the scroll position.

Right now doChangeQuizItemColorByPoints loops over the quiz items by adapter index i. When points is below an item's requiredPoints, it calls listView.getChildAt(i) and sets the disabled colour on the result. A ListView only holds child views for the rows on screen, and child 0 is the first visible row, not adapter item 0. So once the list is scrolled, index i points at the wrong row. For items off screen it returns null, and calling setBackgroundColor on null throws.

The fix is to subtract getFirstVisiblePosition() from i, so each item maps to its on-screen child, and to skip the colouring when that child is null because the row isn't laid out. The comparison stays the same rule QuizItemHasListDialogImpl uses. Off-screen rows still don't get coloured as they scroll into view. Doing that would probably need the adapter's getView to apply the colour, which is a bigger change I'm not making here. I'll update the comment in doManageUI to match. A test should open the dialog with more items than fit on screen and check two things. It must not throw, and exactly the visible unaffordable rows are greyed.